When a student logs in and opens Attendance from the menu, the calendar on the attendance screen does not mark her attended or absent days. Students should see their own attendance marked on the calendar, the way staff see it elsewhere.

Today a student can reach the attendance screen through the "Attendance" menu entry, and the screen shown should be StudentAttendanceFragmentNew. Its meroCalendarView, though, probably ends up with no items. The student's attendance records are likely never fetched from the school server, or never turned into calendar items. The test class already checks that staff see today's device attendance, such as "Sita Thapa" in "Ten A", but nothing checks what a student sees on the calendar. I need to trace how the fragment loads its data and make sure the records reach the calendar's items list. The stub SchoolServer probably also needs student attendance data that the fragment can consume.

The test logs in as "student", lands on studentHomeFragment and opens the menu entry. It then waits, with Screens.idleUntil and a bound of 200, until the screen is a StudentAttendanceFragmentNew whose binding.meroCalendarView.items is not empty. Polling is needed because the data arrives asynchronously. Reading binding and items from the test means both fields must be reachable from it.